The sex drive story code uses the unclear name TalraZo for its entity, view, fragment and presenter. Nothing in that name tells a reader what it is for, so the feature is hard to find and follow. These types should carry names that say "sex drive", matching the SexDriveLevel enum they hold. Behaviour should not change.

StoryViewState is the Moxy view state for InsightsLevelView. Its ShowStoryCommand holds a TalraZoEntity.SexDriveLevel and is tagged "showLevel" with AddToEndSingleStrategy, so a view that reattaches gets only the newest level. The showLevel override wraps the level in that command. Nothing here is broken. The only issue is that TalraZoEntity is an unclear name for what is really the sex drive entity. I am renaming it to SexDriveEntity across the feature, together with the view, fragment and presenter types, rather than adding a typealias, which would leave both names in use.

In this file that means changing the import, the field and constructor types in ShowStoryCommand, and the showLevel parameter. The command tag and the strategy stay as they are. The InsightsLevelView interface and every implementer must switch at the same time, or the override no longer matches. A full compile is the real check here. Existing view-state tests should still show that the latest level is replayed on reattach.